The media player screen no longer builds after the shared player library and the app's base classes were reorganised. The video model, the string highlighting helper, the toolbar opt-out hook and the player view's lifecycle methods have all been renamed or moved. The screen must compile again and behave exactly as before: no action bar toolbar, the player paused, resumed and released with the activity, the play progress still saved, and the QQ consultation dialog still showing the highlighted number in the primary colour.

Today MediaPlayActivity imports VideoInfo2 from the old bean package. It overrides useToolbar() to return false, builds the QQ dialog text with StringUtils.highlight, and drives the player view with release(), pause() and resume(). The library's model now lives under the model package, and the other updated screens already import it from there. BaseActivity now offers isToolbarEnabled(), which defaults to true and is checked in onPostCreate before a Toolbar with id toolbar becomes the action bar. The useToolbar override would therefore fail on @Override, or, without it, this screen would quietly get a toolbar. I assume BasePresenterActivity still extends BaseActivity; that needs a check.

I want a rename only, with no change in behaviour. The override becomes isToolbarEnabled() and still returns false. The dialog text goes through getColorSpannable with the same string and colorPrimary, though I still need to confirm that StringUtils really exposes that name with the same signature. The player view calls become onDestroy(), onPause() and onResume(). I need to check that CCVideoView, or whatever getPlayerView() returns, defines those names. The order matters and stays as it is. In onDestroy, EventBus is unregistered first, then the player is released, then the final play info is saved in the background with both flags true. In onPause, super runs, then the player pauses, then the save runs on the main thread with both flags false. I leave these sequences alone so the comments still hold.

Any other code that still calls the old names needs a sweep as well. A test should show that the activity compiles and that no toolbar is installed as the action bar. It should also show that pausing, resuming and destroying the activity reaches the player, and that the progress saves still happen after the player call with the same flags as before.